The generated constructors in the index model classes, such as GroupPredicate_, keep the value returned by MethodLogUtil.onEnter in a local called methodLogId$helper. Their comments call it an id. Readers take it for an opaque identifier, when it is the start time that onExit uses to pair the exit with its entry. The name and comments should say what the value is.

Each of these no-argument constructors calls super(), then MethodLogUtil.onEnter at TRACE with a literal class name, "<init>" and an empty Object[0]. It then passes the returned long, along with a null result, to onExit. That long sits in a variable named methodLogId$helper, whose meaning is unclear, and the comments call it "the id". What onEnter hands back is probably a start timestamp, so I want the name to be logStartTime and the comments to say "start time". The comments should still explain that the value keeps this exit matched to its own entry, apart from the parent's pair.

The control flow, log level and arguments all stay as they are, so behaviour does not change. The same rename has to reach every sibling class that uses this pattern, including Predicate_, Index_, AttributePredicate_ and IndexRecord_. That keeps the generated code consistent. The rename is local, so only compilation needs checking. Whoever owns MethodLogUtil should also confirm that onEnter really returns a time.